Time spans across the app are written as raw millisecond literals such as 3600000L and 86400000. Readers have to work out or comment what each number means, and mistakes go unnoticed. Spans should read as named hours, days and minutes, with behaviour staying exactly the same.

In AbsUpdateCalendarTask2, when an event has no explicit end, dtend is computed as dtstart plus durationMillis. durationMillis comes from parsing the duration string. If parsing throws DateException, or there is no duration at all, it falls back to the bare literal 3600000L. I want that fallback to read as one hour, so I use Android's DateUtils.HOUR_IN_MILLIS. That value is also 3,600,000 ms, so the computed dtend does not change. I prefer the platform constant over a private field in this class, because the same one-hour and one-day values appear in the notification, compose-settings, service, TimeUtils and event-editing code. All of them should share one source.

The only thing to add here is the import of android.text.format.DateUtils. Neither fallback path changes behaviour. A test should confirm that a missing or unparsable duration still gives dtend equal to dtstart + 3600000.